In this file, `NavBackStackEntry` is imported under the alias `ComposeNode`. The name says nothing about what the type is, and the KDoc link shows the alias instead of the real class. The file should use the real class name so readers and doc tools aren't misled. Other files get the same alias cleanup.

Today `TransitionSpecs` imports `androidx.navigation.NavBackStackEntry` as `ComposeNode`. It uses that alias in two places: the class KDoc and the kind-0 branch of `invoke`, which casts `p1` and returns its `id`. The alias has no meaning of its own. It hides that the argument is a navigation back-stack entry, and it makes the doc link read like some Compose node type. Nothing depends on the alias beyond this file, so removing it changes no behaviour.

The fix is to import the class under its own name and replace both uses. The cast stays an unsafe `as`, so a wrong argument type still throws ClassCastException, as the existing comment says. The kind-1 fade branch doesn't touch the alias and stays the same. Since behaviour is unchanged, a test only needs to confirm that kind 0 still returns a `NavBackStackEntry`'s `id`.